Cell classes across the app import the same helpers from many different packages. DensityUtils, StringUtils and the cell base types BaseCell, BaseViewHolder and CellFactory each come from several places. Every cell should take these from one canonical home so imports are consistent and the code is easier to maintain.

This question-and-answer cell currently takes DensityUtils from support.ui. It takes CellFactory, BaseCell and BaseViewHolder from app.base.ui.cell, and StringUtils from app.lang.text.builder. Sibling cells reach for the same names under yet other packages: support.utils, b.s, d.a.d.b, core.framework.ui.cell, lib.core.ui.cell and so on. So the same concept is scattered. I'm standardising on app.util.DensityUtils and app.util.StringUtils, and on com.talbevia.framework.cement for the three cell types. Other cells in this sweep are moving to the same targets, so all of them converge.

Only imports change here. The class body should compile unchanged, as long as the canonical types expose the same methods this cell calls on DensityUtils, StringUtils and the cell base classes. That still needs a check against the new packages. I'm not touching ImageLoader, AvatarView or ExpandableTextView.

Files I haven't opened may still import the old packages, so I'll search for any leftover references before the old locations can go. A full build of the module is the real test, and a quick render of this cell would confirm nothing changed at runtime.